On the screen for choosing a marriage photo, taking a picture with the camera sometimes loses the result. If the system kills the activity while the camera app is in front, the captured photo is not picked up when the user comes back. Also, a permission callback that arrives with no results can break the screen. The photo should survive the round trip, and an empty permission response should be handled gracefully.

The activity keeps the target file for the camera capture in the field cameraImageFile. It uses that file again in onActivityResult once the camera returns RESULT_OK. While the camera app is in front, Android may destroy this activity and later recreate it. The field is then null, so the result cannot be found. The fix is to save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The path is a plain String, so it fits in the Bundle without making the file parcelable. onRestoreInstanceState runs before onActivityResult on recreation, so restoring there is early enough. I only write the key when the field is non-null, and I only rebuild the file when a path comes back.

In onRequestPermissionsResult, the system can deliver an empty grantResults array when the request is interrupted. The existing branch for requestCameraPermission probably reads grantResults[0], which would throw. Returning early when the array is empty avoids both the crash and showing the denial dialog that closes the screen. A test should recreate the activity between starting the capture and getting the result, and check that the same file path is used. It should also send an empty grant array and check that nothing crashes and the screen stays open.